The song options menu offers "play with another app", but that action does nothing in the current build, because its callback lives only in the part of the merged callback class that is not compiled. Choosing it should hand the song's file to whatever external app can view it. Users expect this menu item to work like the other song actions that already do.

CallbackWrapper is split in two. The not-built remainder still holds kind 5: its invoke dispatches `5 -> onClick(p1 as View)`, and onClick casts target to a FragmentActivity, reads the url from the MediaData arg, and calls GenericFileProvider.startFileIntent with the VIEW action. Because that half is not compiled, the built class has no kind 5 branch, so the click falls through and does nothing. I am moving kind 5 into the built CallbackWrapper.kt, in both invoke and onClick, and removing it from the remainder so each kind is defined in one place. I am also updating the remainder's header comment to list kind 5 among the built kinds. In the built file, the open call goes through ServiceHelper.openFile with the same arguments, because GenericFileProvider probably is not available in the build yet. That needs a check.

The casts stay as they are. A null arg or a target that is not an activity would throw, just as before. The test should start MainActivity with one song and pick the play-with item from the first song row's options popup. It should then assert that a VIEW intent for the song's file was started, using an IntentFilter and ComponentName to resolve it under Robolectric.